The entity classes reach the application's Context through several different accessors: getApplicationContext2(), getAppContext(), appContext, instance and instance(). They also import formatting helpers from a bare util package. Because of this mix, the entities are hard to build and run together, and the app's Context cannot be supplied in one consistent way, for example when pointing the app at a local API server. The entity classes should all reach the application Context through one accessor on MOOOSApplication and import their helpers from the app.util package. Their displayed strings must stay exactly as they are.

SubscriptionPlan builds localized strings in alertMessage, getApplicablePeriodTime, getDisplayName and getPlanUser. Each of them calls MOOOSApplication.getApplicationContext2() to get the string resources and the date format pattern. It imports formatDateLocalized from util. Other entities do the same job through getAppContext(), appContext, instance or instance(). The task is to make every one of them use MOOOSApplication.applicationContext and to move the helper imports to app.util.

There is another route: keep getApplicationContext2 as a wrapper around the new accessor. That would leave two names for one thing, and the goal is a single entry point, so I am replacing the call sites. This file has no other reason to change. The ResourceIdTable ids, the argument order, and the null handling all stay the same. When nextPurchaseDate, startAt or endAt is null, the let call still yields null and passes null as the format argument. The comment on alertMessage already describes that behaviour, and it stays. The isChangePlan == true check still picks the change-plan message, and everything else falls to the canceling message. getPlanUser still passes period ?: 0.

Outside this file, the MOOOSApplication companion has to expose applicationContext, and the old accessors need to go or be checked for remaining callers. The formatting helpers have to exist in app.util with the same signatures. Callers here use both the top-level formatDateLocalized(date, pattern) form and, in ScratchEvent, an extension form, so I need to confirm that both resolve. Other entities are moving to the same accessor at the same time. PresentBox also changes from DrawableUtils to ContextCompat.getDrawable.

A test should set up the application context and check that alertMessage returns the change-plan text when isChangePlan is true and the canceling text when it is false or null. It should check that a null nextPurchaseDate still formats without throwing. It should also check that getApplicablePeriodTime, getDisplayName and getPlanUser (with period null, which gives 0) produce the same strings they produced before.